When a search result is picked from the profile screen, an album result goes nowhere, even though tags, sets and other targets already open their detail screens. Picking an album should open that album's detail page, staying on the same bottom-navigation page as the other profile destinations.

In ProfileActivity, the search-result observer hides the keyboard and then switches on the SearchTarget. TagTarget opens GroupDetailFragment, and the other targets get their own handling. There is no AlbumTarget branch, so tapping an album in search does nothing. AlbumTarget already carries albumId, and AlbumDetailFragment in album.detail2 has a newInstance factory that takes itemId. The fix is probably just one more branch that calls navigateTo with AlbumDetailFragment.newInstance(itemId = result.albumId) and pageId = 2, which keeps the album under the profile tab the way the neighbouring fragment navigations do.

I considered sending albums through a separate activity, but every fragment destination here already goes through navigateTo, so I follow that pattern. If the when is used as an expression it has to be exhaustive, so I should check that it compiles once AlbumTarget is covered. A test should check that an AlbumTarget result pushes AlbumDetailFragment with the matching item id on page 2.